When the cleaning-speaker screen is left mid-play, the sound stops but its progress timer keeps running. Coming back, the progress should read 0 % and stay there, and one tap on Play should start the sound afresh rather than needing extra taps.

Today onPause stops and releases mMediaPlayer, nulls it, and sets the progress bar to 0. It never touches the updateProgress runnable on mHandler, which probably keeps re-posting itself and moving the bar after the player is gone. The play/pause button state is also left as it was. So after returning, the screen is probably still in "playing" mode, and the first tap is taken as a pause. Instead of adding a removeCallbacks call and a button reset inside onPause, I want onPause to call stopSound when a player exists, so there is one teardown path. I still need to check that stopSound clears the callbacks, releases the player and resets the Play/Pause label.

The resume branch re-posts updateProgress so its captured counter carries on. If a post from before the pause is still pending, this creates two timers running at once. Removing the callbacks before posting prevents that. When there is no player, onPause only resets the bar. A test should play, pause the activity, idle, and check that progress still reads "0 %". After resume, one Play tap should give STARTED and a "Pause" label.